Several UI tests answer or decline an incoming call by clicking a child of the ringing screen's glow pad by index, usually without checking that it is the right target or that a user could tap it. The tests should pick the answer or decline target by its label and fail clearly when that target is hidden or disabled. Then a layout reorder cannot silently click the wrong button.

Right now CallRingerTest, InCallControlsTest, CallRatingTest and CallScreensTest each reach into R.id.glow_pad_view and call getChildAt(0) or getChildAt(1), assuming index 0 is decline and 1 is answer. Only one test in CallScreensTest checks the text, visibility and enabled state first, and it does so with a bare assertTrue. The others click blindly. If the glow pad's children get reordered or a target is hidden, a test could decline when it meant to answer and then fail somewhere unrelated, or pass for the wrong reason.

I'll put one extension on IncomingCallActivity in the shared test helpers, next to SipPeerRunner. It takes a string resource, finds the single child whose text matches, checks isShown and isEnabled with a message naming the target, and then calls performClick. Using single() means zero or duplicate matches fail loudly. The cast to TextView assumes every pad child is a TextView, which the current by-index cast suggests but still needs a look. Each call site then becomes tap(R.string.call_answer) or tap(R.string.call_decline), and the ViewGroup imports it leaves unused go.